The state-setter callbacks in this file declare their Compose state and composition locals with opaque short type names such as O.Y_2 and O.P0_2. These names say nothing about what the objects are. A reader has to trace each one back to learn that it is a mutable state holder or a provided composition local. Related classes like StateSaveAction, SetStateAction, ScenarioListItem and EqDialogs have the same problem. I want every one of these declarations to use the real Compose runtime types, so the code reads plainly as Compose state handling. Behaviour must stay exactly as it is.

StateSetter2 holds a single state object in its scope field, typed O.Y_2, plus an int kind. Its a method switches on kind and writes into that state. In some cases it writes the string it received. In one case it truncates the string with n4.m_2.K0(it, 32) first. In the CarScenario cases it builds a copy through CarScenario.a with a bitmask argument. Several cases also read a static composition local, EqDialogs.dialogProvider or FilterChipUi.chipLocal, into a local variable typed O.P0_2 that is never used. Only getValue and setValue are called on the state. That fits androidx.compose.runtime.MutableState. The static fields are composition locals, so ProvidableCompositionLocal is the declared type to use. EqDialogs builds its instance as a StaticProvidableCompositionLocal.

The problem is readability, not correctness. Every declaration hides its meaning behind an unclear name. So I retype the scope field, the constructor parameter and the local in a as androidx.compose.runtime.MutableState. The unused provider and chipLocal locals become androidx.compose.runtime.ProvidableCompositionLocal. I keep those unused reads instead of deleting them. A nearby comment in SetStateAction says reading such a field forces the owning class to initialize, so removing the reads could change static initialization order.

I use fully qualified names rather than imports. That keeps the edit confined to the declarations and avoids clashes with the other short names in the file. I leave the remaining opaque references alone: R3.z_2.a as the unit value, f4.j_2.e for the null checks, n4.m_2.K0, and the e4.c_2 interface. Retyping those is a separate step. The bitmask constants and their comments also stay exactly as they are.

This only compiles if the objects passed in really are MutableState instances. That is the case wherever EqDialogs and ScenarioListItem store and forward them, since those classes are being retyped in the same sweep. I still need to check every other constructor call site of StateSetter2 to be sure nothing passes a narrower O.Y_2 reference that would now fail to match. No runtime behaviour should change. A test should confirm that each kind still writes the same values: the raw string, the 32-character truncation, and the CarScenario copies with the right field set. Beyond that, a clean build is the main proof.